Several methods take a trailing byte or int parameter that the body never reads, yet it carries names like step or i. The names hint at a meaning it does not have, so readers may think it matters. Give all such unused parameters one consistent name that marks them as ignored.

In this class, pushChatTarget(ScriptState, byte step) pushes either a value or 0, depending on whether client.friendChatOwner is null. Its byte is named step but is never read. clearCaches(byte i) clears the SceneObjectCache structures and never reads i either. The name step is the worse one, because a stack-manipulating method with a parameter called step suggests that the argument controls how far the pointer moves, and it does not. The same pattern repeats across the codebase with names like opaque, arg, s, sign and i.

I'm renaming these to dummy everywhere rather than removing the parameters. Removing them would change every signature and every call site, and some of these methods are probably reached through dispatch tables or overrides, such as readTagged and onActionC, where the arity has to stay. A rename changes no behaviour. The only check is that each renamed parameter really is unused in its body. For example, submitCachedBuffer keeps i because the body reads it.